The unlock-paw input screen fails to bind. Its layout names the eight digit TextViews with underscored ids (tv_1 through tv_8), but ActivityUnlockPawInputBinding still looks them up as tv1 through tv8. The lookup either does not compile or finds nothing, and the screen throws the missing-view error as soon as it is inflated. The binding needs to resolve the same eight views the layout declares. The public fields tv1 to tv8 must keep their names so that existing callers keep working.

In the bind method, each digit view is looked up in turn. The code sets id to a resource constant, calls rootView.findViewById with that constant, and breaks out of the missingId block if the result is null. For the eight TextViews it uses R.id.tv1 to R.id.tv8. The layout now declares them as tv_1 to tv_8, so those constants no longer match the views.

The fix is to point both the id assignment and the findViewById argument at R.id.tv_1 to R.id.tv_8. The two must be updated together: id is what the exception reports when a view is missing, so it has to name the same id that was actually searched. I keep the local variables and the field names tv1 to tv8 as they are, because activity code probably reads them. I could rename the ids in the layout back instead, but other bindings in this set are being aligned to their current layouts in the same way, so I follow that direction. Code elsewhere that references R.id.tv1 and similar by name still needs a look.

The order of the lookups stays the same, after llLayout. So when more than one view is absent, the first one missing is still the one reported. A test should inflate the real layout and check that bind returns non-null tv1 through tv8. It should also check that a layout missing one of them produces an error naming that underscored id.